The notifications-request bottom sheet binding, and its sibling binding classes, rely on an interface and a view-lookup helper whose names (a_2, b_2.a) are unclear. The class also has no getRoot method of its own. Code that expects an ordinary AndroidX view binding cannot treat it as one or get its root view in the usual way. The binding should be a standard ViewBinding whose getRoot returns the root ConstraintLayout. It must look up its six children through the standard AndroidX helper. Binding must behave as it does today: it still fails when any required child id is missing.

The class keeps the inflated ConstraintLayout in rootView and implements an interface named a_2 from package S0. In bind it walks six ids inside a labelled missingId block: butt_close, txt_message, butt_confirm, txt_header, txt_second and txt_third. Each view is fetched with b_2.a(rootView, id) and cast. If a lookup returns null, the code breaks out of the block so the failure path can report that id. The class defines no getRoot, so nothing here exposes the root through the standard binding contract. The odd interface and helper names make the class awkward to pass to code written against androidx.viewbinding.

I want to keep the structure exactly as it is and only change what it is built on. The class will implement androidx.viewbinding.ViewBinding and override getRoot. Narrowing the return type to ConstraintLayout lets callers skip a cast. Each lookup will call ViewBindings.findChildViewById(rootView, id). That helper returns null when nothing matches, so the existing null checks and the break-to-missingId flow keep working without rewriting them. Reworking bind into plain findViewById calls, or dropping the labelled block, would be a bigger change than this needs.

Some field names do not match their ids. buttSecond holds txt_message as a TextView, txtPromo holds txt_header, and txtSecond is an ImageView. I must leave those casts and the id order untouched, because the comment in bind warns that the id decides what goes where. The other binding classes in this package use the same a_2/b_2 pair and need the same switch, including their getRoot overrides. Any class that lacks an androidx.annotation.NonNull import must gain one for the override. I should also check, probably with a search, whether anything else still refers to a_2 or b_2.

A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance the binding was built from. It should also check that each field holds the view with the matching id rather than the one its name suggests. Finally, it should confirm that binding a root missing one of the six ids still fails and names the first missing id.